The QR-code pairing screen still refers to the older names of the shared fragment-callback interface, the event task manager's queueing call and the activity-start helper. Those shared APIs have been renamed across the project, so this screen needs to move to the current names. It should behave exactly as before: queue its room-state check and close when a room is detected.

Today ZmScanQRCodeActivity implements ZRCFragmentListener. It queues its state check with eventTaskManager.pushByName under a task name built from TAG plus "_onDetectZoomRoomStateChange", and its static launcher starts the activity through ActivityUtils.startActivitySafely. The shared interface and helpers have probably been renamed elsewhere: the interface to ZRCFragmentCallback, the queueing call to push, and the start helper to startActivity2. ZRMeetingEndMessageActivity is moving from pushByName to push in the same way. I am doing a straight rename rather than keeping deprecated aliases, because the sibling activity follows the same pattern and aliases would leave two names for one thing.

Nothing in the logic changes. The task name, the instanceof check on the EventData and the Intent construction all stay the same. I still need to confirm that push has the same queueing semantics as pushByName, including replacement by task name, and that startActivity2 keeps whatever guarding startActivitySafely did. Any overridden methods from the old interface must match the new interface's signatures. A test should check that a room-state change still queues one task that closes this screen, and that the launcher still opens it.